The filter dialog no longer builds against the current shared Android code: the quest-level filter fragment it relies on for its listener interface and reset behaviour is no longer reachable under the old reference, and the fragment adapter no longer offers a getFragments() call. Resetting filters must keep working.

FilterDialog implements FilterFragment.FilterListener. On reset it clears status, looks up the ViewPager through ViewIds.viewPager and gets its FragmentAdapter. It then casts every page to FilterFragment, calls resetSelection(), notifies callback?.onReset() and dismisses. The fragment it needs is probably now the class QuestLevelFilterFragment in ru.lanrafen.android.dialog, which this file does not import. The adapter probably exposes its pages as a Kotlin fragments property rather than a getFragments() method.

I could rename every use to QuestLevelFilterFragment. An import alias back to FilterFragment is a smaller change: the class header, the listener interface and the cast all stay as they are. For the adapter, I read fragments as a property. The cast still assumes every page is this filter fragment. Other users of getFragments() or the old fragment name probably need the same fix. A test should check that reset calls resetSelection() on each page, then onReset(), and closes the dialog.